Several paths on the read-and-evaluate screen leave the user without feedback or in a stuck state. Stopping a recording can still let an already-queued timed message fire afterwards. Sharing to a platform outside the recognised groups shows nothing in both the adapter and the fragment. A failed evaluation request, or an upload that comes back unsuccessful, never tells the user, and a quick second tap can start a duplicate upload. Every outcome should end in a visible, consistent result: no stray timers, a plain share toast, a clear failure notice, and one upload per tap.

Both stop-recording branches in the adapter call `stop_record()`, remove pending message 16 and reset the `sen_i_read` button. They leave message 2 queued. I don't know exactly what 2 does; probably it is a timed recording step that expects an active recording. If it arrives after the reset, it acts on a recording that has already ended. Both branches need to remove message 2 as well. That way "stop" cancels everything tied to the recording and not just part of it.

The share success callback chooses `msg.what` by platform name. QQ, Wechat and WechatFavorite go to 17. QZone, WechatMoments, SinaWeibo and TencentWeibo go to 19. Any other name leaves `what` at its default, and the handler probably ignores that value or misreads it. The handler already has 18 as the plain toast with no credit request, so an `else` branch that sends 18 fits here. I'd rather not invent a new code. The fragment has the same structure with 12 and 14, and its plain toast is 13. It gets the same fallback, and the comments in both places should name it.

The evaluation thread wraps `EvaluateRequset.post` in a try. On an exception it resets `isEvaluating` and logs the error, and does nothing else. Whatever loading state the UI showed stays up. I'll send message 14 from that catch. My understanding is that 14 is the handler's failure message for evaluation, but I still need to confirm that the handler resets the UI and shows an error. The upload path has a similar gap. After parsing the response, the success branch sends a message and posts `ReadEvaEvent`, while the non-success branch sends nothing. Message 3 probably showed a progress indicator, and nothing ever takes it down. The non-success branch should send 4. I still need to check that 4 is the handler's upload-failure or dismiss message and that it works without any payload.

The duplicate upload comes from timing. `isUploadVoice` becomes true only inside the background thread, just before `enqueue`. The guard that reads it can pass twice if the user taps again while the first thread is still building the request. I'll set the flag when the tap is accepted, right before message 3. The assignment inside the thread can stay, since it's harmless, but its comment has to say the flag is already set by then. The flag still has to be cleared on every callback outcome. Now that it is set earlier, I should check the case where the thread fails before `enqueue`, because nothing clears the flag on that path.

Tests should cover these points. Stopping a recording leaves neither message 2 nor message 16 in the queue. An unknown platform name yields 18 in the adapter and 13 in the fragment. An exception in the evaluation post sends 14 and resets `isEvaluating`. An unsuccessful upload response sends 4. A second tap right after the first does not start another upload thread.